The chat channel indices borrow the names of unrelated game modes, such as attack, defend, trade, move, siege and normal. The status bar's unread alerts and its tap-to-open handling therefore read as if they were checking combat modes, not the private, team and legion chat tabs. The same confusion shows up wherever chat is routed to a tab. I want the channel indices named after the chat tabs they stand for. The alert blinking, its priority order and the tap behaviour should stay exactly as they are. The code should say what it means, so the next person touching chat routing doesn't misroute a message.

In the status bar drawing, MainCanvas checks UiUtil.channelUnread at three indices in priority order: GameAssets.modeAttack, then modeDefend, then modeTrade. Only the first unread one gets a blinking icon (69, 211 or 61), drawn when tickCounter % 6 is greater than 3. The pointer handling makes the same checks. Tapping the 14×14 icon area with pointerEvent 2 sets GameAssets.activeChannel to the first unread index and opens screen 163. If none of the three is unread, the tap becomes queuedKey 42.

The other call sites show what these indices really are. InputForm sends a private message to the data store's character through modeAttack, the "小队频道" team channel through modeDefend, and the "军团频道" legion channel through modeTrade. Config sends senderId -2 to modeMove and -6 to modeSiege, and prefix 10 to modeNormal. ActorManager posts the "being attacked" notice to modeSiege. So the names describe game modes while the values are chat tab indices, which is the whole problem.

I am renaming rather than adding parallel constants. Two sets of names for the same slots would keep the confusion alive. The mapping is modeAttack to privateTab, modeDefend to teamTab, modeTrade to legionTab, modeMove to historyTab, modeSiege to systemTab and modeNormal to tradeTab. It has to be applied to every reference at once: here, in Config, InputForm, UiUtil.setChannelText and ActorManager. Any stragglers need a search, since this file is only one of the users. The doc comments in UiUtil still mention modeSiege and modeAttack/modeNormal by their old names and probably want updating too.

The numeric values must not change. setChannelText accepts channels from 0 through systemTab inclusive, and channelViews and channelUnread have 7 slots, so systemTab has to stay below 7. The blink priority and the tap target also depend on privateTab, teamTab and legionTab keeping their current values. A test should pin down that the renamed constants are distinct and fall inside 0..6. It should also check that a message routed to each tab sets only that tab's unread flag. For the bar, it should check that with several tabs unread, the private alert wins for both the drawn icon and the channel opened on tap, and that a tap with none of the three unread still queues key 42.